The shared RTC logger is reached through `AppLogger.getInstance()`, but it also holds configuration such as `dataChannelEnabled` and `channelOptions`. Callers should reach it through an accessor named for that role, so every logging call site uses one consistent name.

Today every logger class reaches the shared `RtcLogger` through `AppLogger.getInstance()`. That includes the SDP observer that logs with a tag, the peer-connection observer, the audio record and audio track error callbacks, and the stats reporter. The same object carries settings. `InputChannelManager` writes `dataChannelEnabled` and `channelOptions` on it, and `StatsReporter` calls `clear()` on it. So the accessor name should say that it returns this shared logger-and-settings holder. I want to rename it to `AppLogger.settings()` rather than add a second accessor next to `getInstance()`. Keeping both would leave two names for one object.

In this class the change is mechanical. Each of the four callbacks keeps its "RTCClient" category, its `tag`, and its message text, including `sessionDescription.b`. Only the accessor changes. The rename has to reach every caller across the project, and I still need to check other callers beyond the ones I know about. The build confirms nothing is missed, because any leftover `getInstance()` call stops compiling. A test should assert that `settings()` always returns the same instance, so values written by `InputChannelManager` are seen by the loggers.